The room pages no longer build against the chat message view. The pages now ask it to refresh, clear and release itself, and it offers none of these. Its message subscriptions keep running after a room page closes. Gold prices for egg messages can exceed the int range. The wish dialog is now opened through a different factory call. The message view needs to fit these callers again so rooms work and tear down cleanly.

MessageView holds a CompositeDisposable field, set when it is declared, and nothing ends it when the page goes away. CPRoomFragment's clearRoomState already calls binding.messageView.release(), and the room pages probably also call refresh, refreshMessages and clear. I plan to add these as thin public wrappers. Refresh delegates to refreshAdapter and clear delegates to clearMessages. That is simpler than renaming the private methods, which other code in the view still calls. For release I dispose the composite and set the field to null. This makes a second release harmless. I use dispose and not just clearing the composite because the page is gone and nothing should subscribe again. Anything that adds to disposables later would then hit null, so I still need to check every place that uses the field after release.

setEggBackground should take a long. The comparisons stay as they are, and int callers still compile because int widens to long. A test should check the edges: 519 and below, including zero and negatives, gets bg_full_10. 520 up to but not including 1000 gets bg_full_1. A value above the int range gets bg_full_10, the same as 52000 and above. Attachment type 69 should open WishMainDialog through its companion's createInstance, the call RoomBannerView now uses.